Interstitials currently give no way to say whether tapping the content should open the linked url. This holds whether they come from the server check in the report screen, from the splash screen or from a push notification. Each source should pass through a "clickable" setting from its payload. That way non-interactive promos stay static and linked ones respond to taps.

In ReportFragment, the interstitial request acts only on a response with "success" true. For any type other than "interstitial", it builds a bundle from the JSON's url, imageurl and title and starts InterstitialActivity. There is no clickable field, so the activity cannot tell whether a tap should open the url. The splash screen and NotificationReceiver build the same kind of bundle for the same activity, so all three need the flag. Otherwise the behaviour would depend on how the interstitial was reached.

Here I read it with jsonObject.optBoolean("clickable"), which gives false when the key is missing. Older server responses therefore fall back to non-clickable and nothing breaks. The push path is different: its extras arrive as strings, so that side needs Boolean.parseBoolean. InterstitialActivity probably still needs a look so that it honours the extra on tap. Tests should check that a pushed "true" reaches the interstitial intent as a true boolean extra.